Every WeChat login request in the app sends the same fixed state string, so any reply carrying that string is accepted as the answer to our login, even when we never asked. Each login request should carry its own state, and a reply that doesn't bring it back should be ignored.

In this fragment's wxLogin, and in every other screen with a wxLogin (LoginActivity, WxLoginActivity, RedActivity, the Main52 activities, WxUtils), the SendAuth.Req gets the constant "wechat_com.fenvanor.zsyx" or "wechat_" plus the package name. The comments already say the state is meant to match reply to request. Because the value never changes, the matching proves nothing: a reply with a code the app never requested still goes to the server. Deriving a value per screen would not fix this, since it would still be predictable. So I want one place, in WXEntryActivity, that makes a fresh random state for each request and remembers it. WXEntryActivity then compares the returned state and drops a mismatch. Every caller switches to that helper.

The test helper weChatReply should default to the last issued state, with an overload that takes an explicit state. In WxLoginActivityTest, a reply carrying the old fixed string must not reach the server. The genuine reply must still log in. The cancelled-reply test has to press the login button first, so that a state exists for the reply to match.